The user-init screen has no way to show an error message to the user. When the value typed into the input field is rejected, the code can't put any feedback on screen next to the field, because the binding class for this activity exposes no text view for it. We need the layout's error text view reachable through the binding, just like the input field, action button and logo image, so the activity can set or clear an error message. Without it, rejected input fails with no explanation, and users are left guessing.

ActivityUserInitBinding finds its views through mapBindings. It passes sViewsWithIds, which maps each view id to a slot, and an array size. Slot 0 is the root, and the ids currently use slots 1 to 7. The constructor asks for 8 slots and casts each one into a public final field: actionButton, logoImage, inputField, scrollContainer and the rest. The layout now has an error text view with id error_text, and the binding has no field for it. So activity code can't reach it without an extra findViewById, and that would break from how every other view here is accessed.

I'll map R.id.error_text to the next free slot, 8, and add a public final TextView errorText that is cast from bindings[8]. I also need the TextView import. The part that's easy to miss is the array size. As the comment says, adding an id means raising the count to 9. If I leave it at 8, slot 8 falls outside the array. I'll also update the class doc and the constructor comment so they say slots 1 to 8, and 9 as eight ids plus the root. Otherwise the comments will mislead the next person.

The cast has to match the real view type in the layout, so I should check that error_text is declared as a plain TextView (or a subclass of it). If it isn't, the binding throws ClassCastException during construction. The layout file has to carry the new id; I still need to confirm that, since this class only reads it. A test should inflate the activity and check that errorText is not null and that mapBindings accepts slot 8 without error. It should also set some text on it and confirm it shows up, and check that the existing fields still bind to their views.